The property accessor in the domain class picks each property by a bare number from 0 to 8. A reader cannot tell which property a branch handles without counting positions, and if the property numbering ever changes, the switch silently falls out of step with it. The branches should name the property they handle, using the same identifiers the rest of the code uses for domain properties, so the mapping is clear and stays in line. Behaviour must not change.

Today getOrSetPropertyValue switches on propIndex with literal labels 0 through 8. Index 0 and 1 get or set name and description. Indexes 2 through 8 are read-only: on set they throw an EssException with "Operation not supported.", and on get they return the hierarchical name, the root-domain flag, and the user, group, OLAP server, enterprise server and domain counts. The code is correct, but the meaning of each index is hidden, and the numbers are tied to an order kept somewhere else.

I want to replace each literal with a named property constant: PROP_NAME, PROP_DESCRIPTION, PROP_HIERARCHICAL_NAME, PROP_IS_ROOT_DOMAIN, and the PROP_COUNT_ names for users, groups, OLAP servers, enterprise servers and domains. No other file changes, so these constants have to exist already, probably in IEssDomain or a parent type; I still need to check where. Two things must hold. They must be compile-time constants, static final int, or the switch will not compile. And each must equal the literal it replaces, 0 through 8 in this order, or the accessor would quietly return the wrong property. I prefer this to a lookup table or an enum because it keeps the switch and its fall-through-free return/throw form exactly as it is, and only changes the labels.

Control flow stays the same. The first two branches still end in break, and the read-only ones still return or throw, so nothing falls through. A test should get each of the nine properties by its named index and compare it with the direct getter. It should set name and description through the accessor. And setting any read-only property should raise "Operation not supported."